The pause menu no longer builds against the updated UI library and game data. The dialog base class it extends, the click wrapper used on the ad image, and the callback method on listeners have all been renamed or replaced. The mode flag that the back handler reads has also changed. The pause menu should compile again and behave as before. Close and continue dismiss it, resume and home switch scenes, the ad image pays its reward only when the result is true, and back resumes gameplay in the matching mode.

Today PauseDialog extends BaseDialog and wraps the ad image's handler in ExtraClickListener. Every anonymous Listener overrides call(Object). The close and continue buttons dismiss the dialog through canClose(). onBack branches on GameData.mode == 1 to decide between resuming gameplay and running the dialog-shown hook, and onDialogClosed always runs last. The library those types come from has moved on, so none of this resolves any more. The sibling dialogs are being moved to the same names in parallel. WinDialog switches to AdGatedAction and ClickAdapter, and the settings and upgrade dialogs implement onEvent, which tells me the callback method on Listener is now onEvent.

The fix is a straight migration with no change in behaviour. The base class becomes AdGatedAction, which is the same choice WinDialog makes, so the two ad-bearing end-of-flow dialogs keep sharing a parent. The click wrapper becomes ClickAdapter from the input package. Each override becomes onEvent(Object paramArgs) with the same body. I could keep a local adapter that forwards call to onEvent, but that only postpones the rename and leaves two spellings in the codebase. Renaming in place matches what the other dialogs do.

canClose() has to become close(). The other dialogs already call close() from their close buttons, and the new base class probably exposes that as the dismiss path. I still need to confirm that close() on AdGatedAction runs the same teardown canClose() did, including whatever ends up in onBack. If it skips that, closing the pause menu would stop resuming gameplay. The comment on the continue button says close and continue share one handler, and both will still call the same method.

The onBack condition is the part I am least sure of. GameData.mode no longer appears to be the right field, and I am switching the check to GameData.shopType == 1. The comment above it still talks about "mode 1", so I need to check that shopType really carries the value mode used to hold for this branch. If it is a different concept that happens to compile, back will resume gameplay in the wrong cases. I will read GameData and where shopType is set before trusting it, and update the comment if the meaning has shifted.

Nothing in the logic of the ad flow changes. The clicked image still removes itself, which keeps the reward to one claim per dialog. The reward still applies only when the callback argument is non-null and true. The null check has to stay ahead of the boolean cast, because a null argument would otherwise throw. The resume and home buttons still call onDialogClosed before changing scene. Other screens that open PauseDialog, or that refer to BaseDialog from the actor package, probably need the same treatment. A project-wide search for call(, ExtraClickListener and canClose should find them.

A test should check that the close and continue buttons both dismiss the dialog, and that the back path calls onGameplayResumed only when shopType is 1 and no other dialog is current. It should check that onDialogClosed runs in every branch. For the ad image, it should fire the video callback with true, false and null and assert that WatchVideoAdTimes is recorded only for true. It should also check that a second click after removal does nothing.